The action bar base class carries its own bookkeeping for bar menu item visibility: a list of visibility listeners with add and remove methods, a dispatch method that loops over them, and a holder type that stores a menu item with a visible flag. This is more surface than the slimmed-down support layer is meant to keep. The base class should keep only `dispatchMenuItemVisibilityChanged(int, MenuItemHolder)` as an empty hook and `MenuItemHolder` as a bare type, so existing callers still compile.

Today `ActionBar` holds a private `ArrayList` of `OnMenuVisibilityListener`. `addOnMenuVisibilityListener` and `removeOnMenuVisibilityListener` change that list. `dispatchMenuItemVisibilityChanged(index, holder)` walks the list and calls `onMenuVisibilityChanged(index, holder)` on each listener. `MenuItemHolder` wraps a `MenuItem` and a visible flag behind getters. Together these are the only reasons the class imports `MenuItem` and `ArrayList`. Other classes in this package and the menu package are being cut back in the same spirit, for example `MenuBuilder` and the preference activity's action-mode wrapper.

I keep `dispatchMenuItemVisibilityChanged` with the same signature but an empty body, and I keep `MenuItemHolder` as an empty static class. Deleting them outright would break whatever calls dispatch from the decor toolbar side, and anything that names the holder type. That code probably exists, but I still need to look. Keeping the shape means only code that called the add or remove methods, built a holder with its two-argument constructor, or read `getItem()` or `isVisible()` stops compiling. I need to search for those uses and trim them too. The `OnMenuVisibilityListener` interface with `onMenuVisibilityChanged(boolean)` stays as it is.

One edge case: after this, dispatch is silently a no-op. Anything that relied on being told about item visibility gets nothing, without any error. So I need to confirm that no listener is registered anywhere, including in tests. After the cleanup, the unused imports go. A test should only check that calling `dispatchMenuItemVisibilityChanged` with an empty holder does nothing and does not throw. Any test that asserted listener callbacks needs to be removed or rewritten.